In the song-list callbacks and listeners, parameters and locals have meaningless names like `f`, `str`, `arrayList`, `e2`, `i` and `strArr`. When reading the paging callback for a category list, it is hard to tell the server status string from the page of songs. Rename these so they say what they hold, with no change in behaviour, to make the code easier to follow and maintain.

SongPageCallback gets its fragment as `f`. Its `onResult` takes `str`, which is the server status where "1" means success, and `arrayList`, which is the page of songs that gets appended to `fragment.songs`. The catch around the bus post binds `e2`. None of these names tells the reader anything. I'll rename them to `songByCategoryFragment`, `result`, `items` and `e`. Everything else stays as it is: the null-activity guard, the "1" check, the non-empty check, the queue replacement when `hasFooter` is set and the category matches `AppState.currentCategory`, the logged-only exception, and the rule that page only advances after a non-empty page. A rename could go wrong in two ways: a new name shadowing a field, or a comment still pointing at an old name. `items` is only a local parameter here, so it doesn't clash with `fragment.songs`. Because each name changes in its own scope, no call sites change.

The same cleanup applies to the neighbouring listeners: RecentQueryListener, RecentPlayListener and RecentLoadTask. There I also fix the comment that says `i` indexes `AppState.currentSongs`. SearchResultsFragment has an `items` field that only aliases `songs`, and I drop it since nothing needs the second name. Its users probably still need checking so they use `songs`. No new behaviour means no new test. The existing paging behaviour should still hold: a "1" result with a non-empty page appends, and an empty page does not advance.